The sync feature no longer builds. SyncTask, which exports items with their category, currency and tag names and imports them back, still refers to an entity cache and to per-DAO database-helper accessors that the app no longer provides. At startup the app now keeps its category, currency and tag lookups in static registries and its DAOs in static instances. SyncTask should use those same shared objects, so export resolves names from the live caches and import creates missing categories, currencies and tags through the DAOs the application actually initialised. Without this the app cannot be built.

Right now SyncTask resolves names in two directions. On export it walks each cursor row. It parses the tag id lists into a SparseIntArray and looks each id up in EntityCache.sTag, and it turns the category and currency ids into names through EntityCache.sCategory and EntityCache.sCurrency. On import it keeps name-to-id maps, and for any name it has not seen it inserts a row through CategoryDao.getDatabaseHelper(), CurrencyDao.getDatabaseHelper() or TagDao.getDatabaseHelper(). None of those entry points fit the application's startup any more. VelbeNorApp.onCreate now builds CurrencyRegistry.sCategory, sCurrency, sTag and sSeries. It builds the category registry from WidgetViewUtils.getDatabaseHelper(), the currency registry from CurrencyDao.instance and the tag registry from TagDao.sTagDao. SyncTask is simply pointing at the old names.

The fix is to point SyncTask at the objects startup actually fills in. The lookups go through CurrencyRegistry.sTag, sCategory and sCurrency. The inserts go through WidgetViewUtils.getDatabaseHelper() for categories, CurrencyDao.instance for currencies and TagDao.sTagDao for tags. I could bring back an EntityCache facade or give each DAO a getDatabaseHelper() again. That would mean keeping two ways to reach the same singletons, and they could drift apart. The CSV and QIF exporters are moving to CurrencyRegistry.sX.get(id) in the same way, so it makes sense for sync to match them.

For categories I could call CategoryDao.instance directly. But the registry in onCreate is built from WidgetViewUtils.getDatabaseHelper(), and using the same accessor keeps the import writing through the same object the cache reads from. I still need to check that WidgetViewUtils resolves from this file. I also need to check whether the CategoryDao import is still used after the change, so it is not left behind unused. The EntityCache import goes away and CurrencyRegistry replaces it.

The behaviour around the lookups should stay the same. Tags with an id of 0 or below are still left out of the joined "a,b" strings. The casts to Tag, Category and Currency stay. Unknown ids do not throw: the startup test expects sCategory.get to return CategoryDao.NO_CATEGORY for a missing id and sCurrency.get to return an entry with id -1. So a row that points at a deleted category still exports with a placeholder name. On import, currencies seen for the first time are still created with DecimalSeparator.DOT_DEC. New tags still get -0x1000000, and each new name is put into the local map so later rows reuse its id. One ordering concern is that CurrencyDao.instance and TagDao.sTagDao are only assigned inside Application.onCreate. SyncTask runs from an activity, so they should be set by then. I should still check how Kotlin sees these fields, whether as plain nullable Java statics or as something that needs an explicit non-null access.

Other code probably still uses the old names. Anything else that reads EntityCache or calls getDatabaseHelper() on a DAO needs the same treatment. It is worth a project-wide search, because the exporters and the app class are already being moved over.

For tests, the startup test should pin that the app starts on a Robolectric runtime with its database at the expected version and the registries wired. It should also pin that the category cache returns the same instance on a repeat lookup and falls back to the placeholder for unknown ids. For sync itself, a useful test would import data holding a new category, currency and repeated tag names. It would then assert that each name is inserted once, that the currency gets the dot separator, and that a following export reproduces the same names.